Tapping the pay preference should open the subscription screen in the main fragment container, hiding the settings screen and the activity's web view. Today the click handler builds the fragment transaction through the fragment library's internal back-stack record class and short, unclear method names, plus an add call with a bare "1" operation code. That is hard to read and tied to library internals that can change. The flow should run through the library's supported transaction API, with the same behaviour, and match the activity's current field names.

Right now the listener logs the click, sets a boolean on MainActivity and hides one of its views, then constructs a BackStackRecord directly from the FragmentManager. It looks up fragments by tag with a method called E, hides the settings fragment with i, adds a SubscriptionFragment through doAddOp with the literal 1 as the operation, shows an existing one with j, and commits with f. Only the comments explain what those letters mean. BackStackRecord is an implementation class of the fragment library, so this is both fragile and opaque.

I'll get the transaction from beginTransaction and use findFragmentByTag, hide, add, show and commit, which do the same work through the public FragmentTransaction API. I'm keeping hide/show instead of switching to replace, because replace would tear down the settings fragment and lose its state, and the tag lookup still means a second click reuses the existing SubscriptionFragment rather than stacking a copy. If no settings fragment is found, the hide is skipped as before. Neither version adds to the back stack, so back handling stays wherever it already lives, probably keyed off the activity flag. Plain commit is fine since the click arrives while the activity is resumed.

The activity fields this code touches are now settingsVisible and webView, so MainActivity needs those names and any other readers of the old ones need a look. A test should check that one click hides settings, adds exactly one tagged SubscriptionFragment to fragment_container, sets the flag, makes the web view GONE and returns true, and that a second click shows the existing fragment without adding another.